The codebase reaches the same helpers through several different classes. The status-bar height comes from DisplayUtils in some screens and DensityUtil in others. The logged-in user comes from UserApi in some places and UserSession in others. Game requests go through GameApi in one screen and ApiClient in another. This split makes the code harder to follow and means one concern can drift between call sites. The screens should read user state, screen metrics and API calls through one consistent helper each. Their behaviour, including in the mine tab, should stay the same.

In MainMineFragment, checkLoggedIn asks UserApi.getInstance().isLoggedIn(). When the user is logged out and jump is true, it starts LoginActivity. updateUsername reads the BeanUser from UserApi.getInstance().getUser() and uses its nickname. When the status bar is transparent, the toolbar is made taller and padded using DisplayUtils.getStatusBarHeight(res). Other screens do the same jobs through DensityUtil, UserSession, GameApi or ApiClient. The need is consolidation, not a bug.

I am standardising on UserManager in the helper package for user state and ScreenUtils in the libraries util package for status-bar height and dp conversion. These names already appear beside the other project classes. The alternative is to keep UserApi and add forwarding to it from elsewhere. That would leave two ways to ask the same question, so I am changing the call sites instead. For this fragment that means swapping two imports and three calls. The method names stay the same: isLoggedIn, getUser and getStatusBarHeight. The logic around them is untouched, so the null check on beanUser and the layout-param arithmetic need no changes.

Every other user of the old classes has to move in step, such as ChangeUserInfoActivity, SettingsActivity and PostCommentActivity. Once nothing references the old classes they can probably be dropped, but I still need to search the project to confirm that. A check should cover three things in this fragment. The login jump fires only when the user is logged out and jump is true. The nickname display still falls back when there is no user. The toolbar grows by exactly the status-bar height when the bar is transparent.